The splash screen at app start always waits its full delay, even after the server's start picture has already arrived. Users sit on the splash longer than they need to. Once the picture has come, the start should move on to the main tabs right away.

Today LoadingActivity probably waits a fixed time before it starts MainTabActivity, whether or not the server's picture has come in. The wanted behaviour is a wait of at most 3 s that ends early as soon as the picture is in. The simplest reliable way is to have the picture's arrival itself trigger the move to the tabs. The upper bound stays, so a slow or missing server still lets the user through. Polling a flag would also work but adds delay and needs more care. I need to make sure the move to the tabs happens only once, whether the picture or the timeout comes first, and that nothing fires after the activity is gone. I should also look at how the fetched picture is stored so the early path does not skip saving it.

The test goes in StartTest. It first runs startToTabs, then builds LoadingActivity with setup and times that step. It asserts that less than 3000 ms have passed and that the next activity is MainTabActivity. This shows the wait ends on the picture and not on the timer.